The app-install-time epic is out of step with its siblings. It still uses the old epic builder and the old property-style service-locator and logging access. Worse, it only records the install time when an InitializationAction.NoChange arrives, so on a normal start-up (InitializationAction.Initialize) the install time may never be loaded or saved. It should run on Initialize and behave as before otherwise: a stored value wins, a missing one is saved, and the result is dispatched as UpdateAppInstallTime. It should also sit on the same epic infrastructure as the other app-install epics.

Today appInstallTimeEpic is built with Epics.epic(this). Its launch block takes a scope and a context and emits System.currentTimeMillis() only when context.lastAction is InitializationAction.NoChange. An observe block on ServiceLocator.epicsMiddleware.stateFlow receives that timestamp. It reads APP_INSTALL_TIME_KEY from ServiceLocator.localStorage, keeps a stored value if one is there, and otherwise writes the new time. It then dispatches AppInstallAction.UpdateAppInstallTime. Any exception goes to Logger2.logException. Keying on NoChange looks wrong: the emitted value becomes the stored install time, and Initialize is the action that marks start-up.

The neighbouring epics (sendAppInstallInteractionEpic, saveAppInstallSentEpic, persistAllowedInteractionsEpic) are moving to cancellableEpicFactory. That builder takes a state type and an emitted type, a launch block that destructures (getState, action), and a worker bound to ServiceLocator.getEpicsMiddleware().dispatcher(). I want this epic on the same builder, typed as <QuatatoState, Long> because it emits a raw timestamp and not a state object. Emit and dispatch become receiver calls. Storage and logging go through getLocalStorage() and getLogger().error(ex), the accessors the other epics now use. I am not patching the old builder, because it is probably on its way out.

The storage logic keeps its shape. A stored value wins, a missing one is written and used, and every failure is caught and logged so the epic keeps running. Other actions, NoChange included, stay no-ops. A test should pin down the following. Initialize with empty storage writes the key and dispatches the emitted time. Initialize with a stored value dispatches that value and does not overwrite it. Any other action dispatches nothing. A throwing storage is logged and does not crash the epic. The epic registration and any test fakes for the old service-locator properties still need checking.